LotterySelectActivity still imports helpers from packages that the rest of the app has moved away from. These include the old application class, StringUtils, ToastUtil, ActivityRouter, the ResultWrapper response type, the async helpers, the real-name auth screen and the binding class. Other screens, such as the WeChat entry activities and MovementListFragment, already use the shared application class, string helper, toast helper and response wrapper. This screen needs to point at that same set so it keeps compiling and behaves the same as its siblings. The notice tip, the progress dialog, network-error toasts and the real-name prompt should all work exactly as before.

The activity does three things. It loads a notice and hides the tips row when the title is blank, or makes it clickable so it opens the notice URL with common parameters added. It then runs an async call with a progress dialog to post to ApiUrls.OrderRecommendMaster. Finally it parses the result into a wrapper of UserSettings. A blank result or a null wrapper shows "网络错误，无法发帖" and finishes the screen. When real-name verification is needed, it shows a dialog that sends the user to the verification activity. All of this leans on the application class for its context and its gson instance, plus a set of utility classes imported from old locations.

The problem is the dependency wiring, not the logic. Sibling files are being pointed at one shared set. The application is lottery.client.main.MainApplication, which holds the context, gson, WX_APP_ID and startActivity. The string helper is StringHelper under syrevan.sbgc2.fcsbk7.analytics. AppUtils and ToastUtils live under syvaro.stcccrwobt8.mytywixgm1.storage, and the response wrapper is ApiResponse under sydevio.cuioporu0.xer3.football. Those package names are unclear to me, but they are what the other files use, so I follow them. This activity still references VipcApplication, app.lottery.common.util.StringUtils/ToastUtil, app.util.AppUtils/ActivityRouter/ApiUrls, ResultWrapper, and the app.async/AsyncExecutor callback types. If those old classes disappear, this file stops compiling.

I'm doing a straight rename of references with no behavioral rewrite. The same storage package also holds the router as PageNavigator, so ActivityRouter.openActivity becomes PageNavigator.openActivity, still called with the application context. AsyncExecutor.doAsync becomes AsyncTaskUtils.doAsync. PreExecuteCallback becomes CallEarliestListener, ThrowingCallable becomes ThrowingSupplier, and ResultCallback now comes from app.client.core.task. The methods I override are onCallEarliest and call, and they must keep those names. I still need to confirm that the new interfaces declare those methods with matching signatures and exceptions. Otherwise the anonymous classes break. The binding class moves to app.main.ui.databinding, and the real-name screen is IdentityBindActivity. I should check that its layout and the extras it expects (null here) match what RealNameAuthActivity did. I could have kept thin aliases in the old packages, but the sibling files import the new names directly, so aliases would just leave two paths to maintain.

Edge cases stay where they were, and I shouldn't disturb them. StringHelper.isBlank has to treat null and whitespace the way StringUtils.isBlank did. The tips check and the network-error check both depend on that. ToastUtils.show has to accept an Activity context. The gson parse into ApiResponse<UserSettings> has to keep the same field names, because the code later reads wrapper fields. MovementListFragment already reads model and addition from ApiResponse, which suggests the shape matches. A malformed body should still leave the wrapper null and fall into the same finish path.

Other files in the project still importing the old classes probably need the same treatment, and any remaining users of VipcApplication should be checked. The other visible files already follow this pattern. ApiClient, ApiUrls and UserSettings are imports I have to decide on. ApiClient and UserSettings stay where they are, while ApiUrls moves to the storage package along with AppUtils.

A test should pin down a few things. A blank notice title hides tvTips. A blank or unparseable response toasts the network error and finishes the activity. A response requiring verification shows the dialog, and confirming it opens IdentityBindActivity. The progress dialog should be created on onCallEarliest. At a minimum, the module has to compile against the new packages.